The rating setter in the review code, RatingStateSetter, and the other callbacks with it, are typed against unclear short-named classes (h6.l_2, i6.k_2, w5.j_2) instead of the standard Kotlin function and unit types. That makes them hard to read and to pass around with ordinary Kotlin lambdas. They should use the standard types and keep their current behaviour.

RatingStateSetter extends i6.k_2, implements h6.l_2, and returns w5.j_2.a from its boxed invoke(Object). From how they are used, these probably play the roles of Lambda, Function1 and Unit, but the names say nothing. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. I am not wrapping or aliasing the old names: the callers (RateSubmitAction, PostClickAction, PostListItems, FileListContent, ProgressView) move to the same standard types together. A partial switch would leave fields like onRate typed to one interface while being handed instances of the other.

The boxed invoke still casts its argument to Number and delegates to the float overload. A non-Number argument still throws, exactly as before, and the ratingState field is unchanged. A test should invoke the setter through the Function1 interface with a Float and confirm that ratingState is updated and that Unit.INSTANCE comes back.